The view binding class for the video category adapter's holder (VideoAdaptercategory$DataObjectHolder) calls a single-letter helper, `Utils.c`, to look up each of its eight views. It is impossible to tell from reading the code what that helper does or what it guarantees. The binding should state plainly that each view is required and cast to its declared type. Other binding classes in the project are being moved to the same readable style, so this one should match them.

Right now the constructor of the DataObjectHolder binding assigns videoImage, llFirst, videoName, createBtn, videoLike, videoView, videoShare and llSecond through `Utils.c(source, id, description, type)`. The signature and the "field 'x'" message strings make it fairly clear this is the find-required-view-and-cast lookup. The name gives nothing away, though. In sibling bindings like DailyRewardActivity_sb_ViewBinding and LeaderBoardActivity_sb_ViewBinding, the same job is moving from the `butterknife.c.c_2` / `b_2` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There the call is `Utils.findRequiredViewAsType`. I want this holder to use that name too, so every binding reads the same way.

I'm keeping the change small. Arguments, ids, description strings and target types all stay as they are, and only the method name changes. None of the views here has a click handler, so no listener or `castView` pairing is involved. This class already refers to `Utils`, so I need to check that its import resolves to `butterknife.internal.Utils` and not to an older package. I also need to confirm that `findRequiredViewAsType` exists there with a matching generic signature. Any other adapters or bindings still calling `Utils.c` should probably move in the same pass. A useful check is to inflate the item layout and bind a holder. That confirms each field is filled with the right type, and that a missing id fails with a message naming the field.